The entrance category list can get stuck in a "loading" state. After the categories are served from the request cache, or after a network request fails, the screen still acts as if a fetch is in progress. This can block later retries or refreshes. The loading state should clear whenever a fetch finishes, whether it succeeds, fails or is answered from the cache.

The fetch routine first clears stale entries and then looks for cached data for the url through the request queue's cache. If it finds data, it parses the JSON array directly. Otherwise it issues a network request whose error listener dismisses the LoadingDialog and shows the no-network dialog. The class keeps an `isLoading` flag, probably set before the fetch starts and checked to keep requests from overlapping. Neither the cache-hit branch nor the error callback resets it, so once either path runs the flag can stay true and later loads may be refused.

I am resetting `isLoading` to false at the start of the cache-hit branch, before parsing, so a parse exception cannot leave it set. I am also resetting it in the error listener next to the dialog dismissal. The success listener probably needs the same reset, or may already have it, and I still need to check that. A test should confirm that the flag is false after a cached load and after a failed request, so a retry from the no-network dialog can start a new fetch.